The story editor's screens and tasks get their repositories (stories, roles, creations, drafts, messages, tones, user details) as plain Koin definitions. Those are not tied to who is signed in, so after switching accounts an editor screen can end up reading or writing through the wrong user's repositories instead of the signed-in session's. Every way the editor reaches these repositories should resolve to the data layer's own instance, session-scoped where the data layer scopes it. The editor also needs the same lookup for the private chat repository and a plain way to get the signed-in user, or null when nobody is signed in.

Today every helper here resolves its repository with GlobalContext.get().get(). There are several aliases per repository: getStoryRepository, storyServiceOf, an Any.storyRepository() extension and a StoryInfoScreen.storyRepository property, with the same pattern for roles and creations and all but the property for drafts, plus single helpers for messages, tones, user details, the summary service and background music. All of them hand back whatever Koin has bound, with no tie to the current session. The host argument is taken but never used.

The data layer already has accessors for these repositories: storyRepository(), roleRepository(), creationRepository(), creationDraftRepository(), messageRepository(), toneRepository(), userRepository() and privateChatRepository(). Some of them probably resolve through the signed-in session. Because the editor goes around them, it can hold a repository that belongs to no session, or to an earlier one. So I want each alias to delegate to the matching data-layer accessor. User details get special handling: the data layer exposes them as userRepository(), so userDetailServiceOf has to return that. I still need to check that its type satisfies UserDetailService. The summary service and background music have no data-layer accessor, so they stay on Koin, and the GlobalContext import stays for them.

One option is a Koin session scope, and another is rewriting every call site to use the data accessors directly. A Koin scope would give a second source of truth for session lifetime next to the one the data layer already manages. Rewriting call sites touches many screens, and the Java-facing locator objects are called with @JvmStatic. Keeping the aliases and changing only their bodies limits the change to these few places. I keep the same approach in the sibling locators (RoleServiceLocator, RoleRepositories, AppContext, ToneRepositories, ViewModelHelper). I also add a chat repository accessor there so callers have one route to it.

A naming detail matters here. Inside the extension Any.storyRepository(), an unqualified call to storyRepository() resolves to the extension itself on the implicit receiver, which recurses forever. The same trap applies to roleRepository() and creationRepository(). So I call the accessors fully qualified through app.aldelia.data throughout, for consistency. The file comment must also change, since these helpers are no longer just Koin definitions.

For the signed-in user, StoryEditPage moves from AccountProvider's account state to authInfoFlow, mapping the value to SessionUserInfo(it.id). I add a helper that does the same from authRepository().authInfoFlow.value and returns null when nobody is signed in, so callers don't each repeat the mapping. I still need to look at what the session-scoped accessors do with no active session, for example whether they throw. A screen that opens while signed out would hit that path. Other edits in the same file follow the move into the data layer: StoryEditPage reads the default aside tone from configRepository() instead of ConfigStore. Its background-music lookups go through backgroundMusicCoroutine instead of calling repository.getBackgroundMusic directly.

A test should pin down four things. Every alias for a repository returns the same instance as the data-layer accessor. After one user signs out and another signs in, the helpers return the new session's repository, not a cached earlier one. The signed-in-user helper returns null while signed out and the user's id once signed in. The Any.storyRepository() extension and its role and creation siblings return normally instead of recursing.